The color adapter tracks each thumbnail bitmap it draws twice: once in a per-cell map and again in a separate list that exists only so they can be freed later. Keeping two collections in step is needless bookkeeping and invites them drifting apart. The adapter should track each bitmap once, and releasing should still free every thumbnail it has drawn.

Right now `ColorAdapter` reuses one bitmap per `ThumbCellHolder` through `cellThumbs`. When a holder has no bitmap yet, it creates one, puts it in `cellThumbs`, and also appends it to `shown`. `release()` recycles everything in `shown`, then clears both collections. Every bitmap in `shown` is also a value in `cellThumbs` and the reverse, so the list holds nothing the map does not. I'll drop `shown` and have `release()` recycle `cellThumbs.values()` before clearing the map. That also lets the `ArrayList` import go. Keeping the list and dropping the map isn't an option, because the map is what gives each holder its reusable bitmap.

Each new bitmap is created fresh for a holder with no entry, so the map's values never repeat and nothing gets recycled twice. Calling `release()` a second time does nothing, because the map is already empty, the same as when the list was cleared. If a holder binds again after release, it finds no entry and gets a new bitmap. A test should check that every bitmap created during binds is recycled by `release()`, and that a later bind draws into a fresh, unrecycled bitmap. In `PresetAdapter` I'm also moving the width and height calculation inside the cache-miss branch, since those values are only needed when a frame is created.